When a man taps Reply on a woman's message in chat, the app immediately opens the reply screen. Instead, his first Reply should offer a choice: use it free by rating the app in exchange for VIP, or buy VIP. Picking the rating option should bring up the usual two-button confirmation dialog. After that first offer, Reply in any later chat should open the reply screen directly, with no repeat prompt. This gives men a no-cost way to VIP without putting a prompt in front of them on every reply. The chat tests need to describe this new flow.

Right now the chat test `textMessagesBothWaysAndTheManOnlyGetsReply` has the man see only `bu_chat_reply`, with no text box and no add button. It taps Reply and expects the next started activity to be `ReplyActivity`. That expectation stops being true once the first tap opens an options dialog. So the test has to follow the new path: tap Reply, see that no activity was started, pick the row that offers rating for VIP, and check that the `doubleBtnDialog` fragment is visible. I'm renaming the test so its name says the first Reply offers rating for VIP.

I also need to show that the offer comes only once. After answering it in the first chat, I open a second chat with the same ids (`bId`, `bNick`) and tap Reply there. That tap should lead straight to `ReplyActivity`. Using a new `ChatActivity` instead of tapping again in the same one makes sure the "already offered" state is not just held by the open activity. I'm leaving the later avatar-tap check on the first activity alone. It should still start the profile intent with the user id.

One edge case in the assertion: `getNextStartedActivity` returns whatever intent is queued. If the screen queued anything earlier, asserting null after the Reply tap could go wrong. So I clear the started-activity queue with `clearNextStartedActivities` just before the tap. Then the null really means the tap itself started nothing.

Picking a row in the options dialog is now needed outside this class too. The pay test's chat flow must pick the buy-VIP row after its first Reply. The private `pickOption` helper here already does this: it reads the latest dialog's `android.R.id.custom` frame, taps the `ListView` inside, and idles around it. Copying it into each test class would mean two copies to keep in step. So it moves to `TestSupport` as a public static helper. The photo-source tests here call `TestSupport.pickOption` with 1 for the camera and 0 for the gallery. The `ViewGroup` and `ListView` imports become unused and should go. I still need to check whether `ShadowDialog` is used elsewhere in this class before deciding to keep its import.

The test should pin down four things. The first Reply starts nothing. Option 0 shows the two-button dialog. A later chat's Reply opens `ReplyActivity` directly. The man still never sees the text box or the add button. The pay test separately covers option 1 leading to the purchase screen, so this test doesn't repeat that. The app code that shows the choice and remembers it has already been offered belongs in the chat activity. That still needs a look to confirm the dialog uses the same custom-frame list layout the helper expects.